When a user types a number into the spinner of the number-input dialog and clicks OK straight away, the dialog can return the old value instead of the typed one. OK should always take the number the user typed. The result should match what the field displays.

In SpinnerDialog, okAction reads spinner.getValue(), converts it to an int, sets okPressed and closes the dialog. The spinner's model only changes when its formatted text field commits. That normally happens on focus loss or Enter. If the OK click runs before that commit, for example through a programmatic doClick or a click that beats the focus-lost handling, getValue() still returns the previous value. The typed text is lost even though the field shows it. I'll call spinner.commitEdit() at the start of the action so the model takes the text before it is read. commitEdit throws ParseException on text that does not parse. In that case I catch it and keep the last valid value rather than blocking the close or showing an error, which matches how the field reverts on its own. This needs java.text.ParseException imported.

A test should create the dialog with a starting value of 3. It should set the editor's text field to "5" directly, without any focus change, then call btnOK.doClick() and assert that getReturnValue() is 5. The existing test that returns 7 should still pass.